The moderation dialog's code is hard to read because it is full of cryptic local names. In the approve and approve-with-changes handlers the activity is called "ma" and the edited name "n". Photos are "tp", the colour selection is "sel", the swatch view is "v", and the upload response and filename are "res" and "fn". Anyone reviewing the moderation or photo-upload flow has to decode these names first. I want the same readable naming used in the other dialogs and in MainActivity. Behaviour must stay exactly the same: same requests, same checks, same messages, same UI.

Today ModerationDialog works, but its locals are abbreviations. The two approve click listeners cast the host to MainActivity and call it "ma". The "approve changes" path stores the trimmed name in "n" and checks it for emptiness before submitting. updateColorSelection takes "sel", and applyColorBorder takes "v" and builds a throwaway "d" just to assign it as the background. The photo-picking loop, the preview rebuild and uploadPhoto all call an UploadingPhoto "tp". Inside the upload, the response string is "res" and the parsed filename is "fn". The comment on the success path even says "only if tp is still listed", so the comment leans on the short name too.

The need is readability, nothing functional. These names force a reader to hold a private glossary while following fairly subtle logic. That logic covers blocking approval while any photo is still uploading, and using mapNotNull on serverFilename. It also covers the cap that stops at the first URI past 3 photos, and the main-thread check that the photo is still in newPhotos and the fragment still added. Clear names make those invariants easier to check. The same kind of renaming is happening across CreateAreaDialog, EditAreaDialog, the propose-update helper and MainActivity. CreateAreaDialog uses "mainActivity" and "responseBody", so I'll match those names here for consistency.

I'll rename rather than restructure. I could pull the repeated "is anything uploading" toast or the repeated mapNotNull into helpers. I could also merge the two submitModerateUpdateProposal calls. That would mix behavioural risk into a cosmetic cleanup. The two paths also differ on purpose. "Approve as is" sends the trimmed name even when it is empty, while only "approve changes" requires a name. The non-proposal update also sends only new photo filenames, not keptPhotos. Folding them together could blur those differences, so I keep the structure exactly as it is. The one small simplification is in applyColorBorder: I assign the GradientDrawable straight to swatch.background instead of going through "d". That is equivalent and drops a pointless name. The stroke stays 8 raw pixels, on the selected swatch only.

Edge cases are mostly about shadowing and scope. "mainActivity" must not clash with anything else visible in the listener. Inside uploadPhoto, "photo" is the parameter, and the lambdas on the coroutine close over it. I need to check that nothing else called "photo" exists in that scope. In updateNewPhotosUi the loop variable becomes "photo", and the coroutine loading the preview bitmap captures it per iteration as before. The comment about "tp still listed" gets reworded to say "the photo" so it no longer points at an old name.

Nothing outside this file needs to change for these renames. Every renamed identifier is a local or a private function parameter, and no call site uses named arguments for these functions. MainActivity calls ModerationDialog.newInstance positionally, so its own renaming of parentName and parentNote doesn't touch this file's interface. I still need to grep the file to make sure I haven't missed a stray "tp" or "fn".

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. A check should cover several things: approving with a photo still uploading shows the wait toast and submits nothing; "approve changes" with an empty name sets the enter-name error; and a pending_update passes keptPhotos plus the new filenames while a plain update passes only new filenames. It should also confirm that the selected colour swatch gets the black border and the others don't. Finally, a failed upload should remove the photo and rebuild the strip. Compiling cleanly and running these flows once is enough evidence for a pure rename.